The generated Dagger component for the guest legal screen does its null and builder checks through `fj.b_2`, a helper whose single-letter methods `a`, `b` and `c` say nothing about what they check. Sibling components such as the account, order and purchase history ones use the same helper. I want these checks to read as Dagger's standard precondition calls across every component, so the builder and provision code is clear and uniform. The behaviour must not change: null setter arguments, skipped builder setters and null values from the application component should still be rejected.

Right now the builder's `applicationComponent` and `activityComponent` setters pass their argument through `fj.b_2.b` before storing it. `build()` calls `fj.b_2.a` with each stored field and its expected class before it creates `GuestLegalComponentImpl`. In the impl, every value taken from `SubwayApplication.AppComponent` goes through `fj.b_2.c`. That covers the analytics manager, storage and session for `LegalPresenter`, and the storage for `GuestLegalPresenter`. From the call shapes, `b` is probably a plain null check, `a` a builder-requirement check keyed by class, and `c` a null check on a value provided by a component. Nothing in the names confirms this, and that is the problem.

Dagger already ships `dagger.internal.Preconditions` with `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`, and these match those three roles. I'll map `b`, `a` and `c` to them one for one in this file and in the other generated components. I could wrap `fj.b_2` in better-named methods of our own, but that keeps a private copy of library code alive for no gain. The factory and provider calls, such as `LegalPresenterProvider.provide` and `GuestLegalViewProvider.provide`, and the argument order stay exactly as they are. I should check that `fj.b_2` really throws in the same cases, since the exception type or message may differ. Nothing should depend on the message text, but that still needs a look. Several sibling files also have comments that name the old helper's single-letter methods. Those comments need rewording so they describe the checks instead of pointing at `b` or `a` on the new class.

A test should cover four cases. `build()` throws when either setter is skipped. Each setter throws on null. A null storage, session or analytics manager from the app component causes a failure when `buildLegalPresenter` or `buildPresenter` runs. A fully set builder still produces working presenters.